The view binding classes look up child views through `AppResources.ViewIds`, which does not match how resource ids are exposed in the project. The binding classes should refer to ids in the standard way so they compile against the resource class and resolve the correct views.

Right now this `bind` method assigns ids such as `AppResources.ViewIds.ineligibleCardsView` and `AppResources.ViewIds.ineligibleTitle` before calling `ViewBindings.findChildViewById`. The ids should be read from the `id` nested class of `AppResources`, the usual place for view ids, so I am switching every reference to `AppResources.id.*`. I am keeping the names the same and not adding an alias class. An alias would only hide the inconsistency. The lookup order stays unchanged: the container is checked before the title, and the `missingId` block still reports the first missing id.

The same rename has to happen across all the sibling binding classes. A few of them, like the tools item and tabs placeholder bindings, also call `ViewBindings.findChildView`, and those should move to `findChildViewById` as well. A test should bind a layout that is missing the container and check that the reported id is the container's, then do the same for a layout missing only the title.